The bug improvement suggestion view model has fallen out of step with the code around it. The screen already works with the shared `DialogState` dialogs, and the repository and other view models read results through `ApiResult.Success.data`, but this view model still uses the older dialog status type and result shape, so the feature does not fit together. Its submit event is also confusing: it emits `false` for a new suggestion, and observers can take that as "nothing happened". I want the view model aligned with the shared dialog and result types, and the submit event to signal every successful submission the same way.

The view model keeps two dialog flows, typed as `DialogStatus` and starting at `DialogStatus.Idle`. On a failed `getComments` or submit call it sets the second one to `DialogStatus.Error` with the error message, or an empty string when there is none. It reads successful results through `result.value`. It tracks analytics through `analyticsManager` directly and overrides `onDialogResult(dialogId, dialogStatus)`. It holds its own private `loadingState` flow. After a successful submit it posts `isUpdated` on `submitEvent`. That value is true only when the suggestion already existed and the server returned the same id.

The activity already imports `dialogs.DialogState` and branches on `DialogState.Visible`. The repository returns `ApiResult`, and `BugReportViewModel` reads that through `result.data`. So the problem is mostly type drift. I will switch the dialog flows to `DialogState`, starting at `DialogState.None`, and post `DialogState.Visible(message = …)` on failure. I keep the `?: ""` fallback so a failure with no message still opens the dialog. Both success branches will read `result.data`.

The analytics calls will go through `getAnalyticsManager()`. The constructor only passes `analyticsManager` to `BaseViewModel`, so it is probably not a property here, and the base class accessor is the reliable path. That needs a check against `BaseViewModel`. The same goes for `loadingState`. `BugReportViewModel` writes to a `loadingState` it does not declare, which suggests the base class owns a member of that name. A private one here would shadow or clash with it. I will rename the private flow to `loadingStatus` and keep the public `loadingStateFlow` name so the activity is unaffected. I still need to confirm which flow the activity collects for the spinner.

`onDialogResult` will no longer be an override. The base class probably no longer declares it with the new dialog type, and I would rather keep the method local than widen the base contract. Its parameters become `requestId` and `state`. The routing stays the same: 1 goes to the first dialog, 2 to the second, and any other id is ignored. Every caller of `onDialogResult` needs checking, because anything relying on the override through a base reference will stop dispatching.

For the submit event, the boolean carried two meanings. A new suggestion emitted `false`. An update whose returned id differed from the sent one also emitted `false`. An observer that reads the payload as success would treat real successes as failures. I will post `true` on every successful submit and update the field comment to match. The new-versus-update distinction stays where it matters: `isUpdated` still picks between `improvement_suggestion_updated` and `improvement_suggestion_submitted`, and a mismatched id still counts as a new submission in analytics. The activity's observer of `submitEventLiveData` should be checked so it does not branch on the old meaning. Titles and leave-dialog texts come from `isExistingSuggestion`, which the activity now reads as a property, so that needs to exist in that form.

Tests should pin down several things. `submitEventLiveData` emits `true` for a new suggestion, an update, and an update that returns a different id. The analytics event name still follows `isUpdated` in each case. A failed comments load or submit sets `secondDialogStateFlow` to `DialogState.Visible`, with the server message or an empty string when it is null. `loadingStateFlow` goes true and then back to false on both success and failure. `onDialogResult` updates only the matching flow for ids 1 and 2 and leaves both alone for any other id.